CouponGoodsDialogFragment does not build. It imports ApiClient and RxSchedulers from a package that no longer matches where the other screens get them. Its lifecycle method is named d, so the @Override does not line up with DialogFragment.onCreate. The dialog needs to compile and set up correctly when created.

Right now the fragment imports ApiClient and RxSchedulers from app.core.common.net. Sibling classes across the project use several different packages for the same two types, and they are all being moved to app.net. I'm pointing this dialog at the same place so there is one networking entry point. Separately, the method annotated @Override is called d but calls super.onCreate. Either the annotation fails to compile, or, if it somehow matches something, the framework never calls it as onCreate. If it were never called, setStyle(STYLE_NO_TITLE, ...) would not run before the dialog is built, and EventBusHelper registration would not happen. I'm renaming it to onCreate rather than dropping the annotation, because the body is plainly onCreate logic.

CouponOrderDialogFragment and SkuDialogFragment have the same d/onCreate problem and get the same fix. The import path in them has to match too. I should check that app.net really exposes RxSchedulers.applySchedulers with the same signature. I should also check that the unregister that probably sits in onDestroy still pairs with the now-running register. A test should open the dialog and assert that it has no title and that the fragment is registered on the event bus.